In the news feed, when a new item is pushed in at the top, tapping one of the older rows below it can open the wrong article. The older rows move down a position, but a tap on one still acts as if the row sat at its old spot. Tapping a row must always open the article that row shows, even after items are inserted above it. This matters because live updates add items to the top all the time.

Only a new test goes into NewsListAdapterTest, so this is about pinning the behaviour down. The scenario is this: the adapter is filled through setItems with one article, a fresh one is added with addFirstItem, and the older row shifts down without being bound again. My suspicion is that the click handling in NewsListAdapter links a row to the position it had when it was bound. If so, the listener passed to setItemClickListener would report the item now at that old index, which is the new top item, not the one under the user's finger. The adapter code still needs a look to confirm whether the position is read at bind time or at click time.

The test has to copy the real sequence closely: a real RecyclerView with a LinearLayoutManager in a Robolectric AppCompatActivity, and a full measure and layout before and after the insertion, so the older view holder is really reused and not rebound. I add a small layout helper with exact 1080 by 20000 specs so both rows are laid out. I find the row by its visible text "Older news" using the existing texts helper, not by child index, because the order of children after the insert is exactly what the bug is about. Then I click it and assert that the list of opened items holds only the older bean. AppThemeInstance must be set first, since binding probably depends on it.